CommentsQueryHandler in app.fleet2 can only be built with the comments fragment's own load listener, even though it only needs a JobListManager.JobItemsListener. So the data layer depends on a UI class by a name that is unclear. Any items listener should be accepted.

Right now the CommentsQueryHandler constructor takes a CommentsFragment$CommentsLoadListener and imports it from com.talvolia.fragments. It then stores that object in a field already typed as JobListManager.JobItemsListener, so the narrower parameter type buys nothing. It just ties the query handler to the fragment package by an odd dollar-sign name. In the reworked CommentsFragment, CommentsLoadListener is a static nested class that implements JobListManager.JobItemsListener. Widening the parameter to that interface means callers still pass the fragment's listener unchanged, and the fragment import goes away.

I could import the nested class under its proper name instead. But that keeps the data layer depending on the UI, which is the same direction the sibling listeners (JobUpdateListener, UpdateJobListener) are moving away from as they switch to JobListManager.JobActionCallback. Call sites of the constructor still need a look to confirm they compile. A test should check that a plain JobItemsListener can be passed, is stored, and receives onItemsLoaded and onCleared.